The HeroModel test checks that the sync closes its H2 connection by counting sessions, but the check opens its own in-memory connection and never closes it. That leaked session could distort later assertions or tests against the same database. The check's own connection should be released after use.

Right now the test calls DriverManager.getConnection on the in-memory "Test" database, builds a statement, and queries INFORMATION_SCHEMA.SESSIONS to assert that exactly one session exists. That one session is the checking connection itself, which shows that updateSQLToSQLite released its connection. The problem is that this checking connection is never closed. It stays open for the rest of the test and probably keeps the in-memory database alive longer than intended, and any later session count would include it.

I'll wrap the checking connection in a try-with-resources block so it closes as soon as the assertion is done. Closing the connection should also release the statement and result set, so I don't need separate handling for those. The assertion stays the same: a count of 1 still means only the checking session is open. The Connection import is needed for this, and the remaining getHero checks stay unchanged.